The AppPreferences getters carry a stray "2" suffix, e.g. getTutorialsStage2 and getShouldShowUnitShowCase2. Callers such as the unit tour presenter use these odd names. Give the getters plain names matching their properties so call sites read naturally and stay consistent across the app.

Today UnitTourPresenter decides what to show by reading preferences.getTutorialsStage2(). When the tutorial is active and that value is 7, it anchors a prompt on the unit view. If the tutorial is not active, it checks preferences.getShouldShowUnitShowCase2() to start the three-tip showcase sequence. The getters in AppPreferences carry a "2" suffix for no clear reason. Each one just reads its delegated property, like appInstallDate or changeLogVersion. So the fix is a rename to the plain getX form, not a behavioural change. I rename the getters in AppPreferences itself, including internal uses in initializeAppLaunch and updateChangeLogVersion. Then I update every caller to match.

A rename only compiles if no stale reference is left. So UnitSoundPresenter, ExerciseListPresenter, ReviewDashboardPresenter, LearningPresenter2 and DialogHelper all switch to getTutorialsStage and getShouldShowWordShowCase. Other files probably need the same treatment, so I'll search the project for each old name. isTutorialActive2 in ReviewDashboardPresenter keeps its name here, which still needs a look. The stage comparisons (7, 8, 10, 11, <= 5, == 0) stay exactly as they are. A build plus the existing tutorial-flow tests should confirm that stage 7 still triggers the unit tip.